The job search screen gets its Moshi instance through `MoshiProvider.moshi()`. Other screens and view models in the app use `MoshiProvider.get()`, `MoshiProvider.instance` or `JsonHolder.provideJsonCodec().codec(...)`. The app should get its shared Moshi from one place under one name, so this screen's JSON work needs to move onto that common accessor. That covers reading the stored last location, serialising the current filter conditions, and parsing the filter list that comes back. Behaviour must stay exactly as it is.

Right now `HomeSearchJobActivity` calls `MoshiProvider.moshi()` in three places. The lazy `lastLocation` uses it to read a `RequestLocation` from the stored "lastLocation" string. The filter button uses it to turn `searchParams["filterConditions"]` back into JSON before opening `JobFiltrateDialog`. The event observer uses it to parse the returned payload into a `List<Map<*, *>>`. Each of these is a lenient adapter on whatever Moshi that accessor returns.

The worker search activity, the personal info screen and `FindViewModel` are all moving to `JsonHolder.moshi`, so I'll switch to `json.JsonHolder` here too. In this file I'll use the `moshi` property, not the call form `JsonHolder.moshi(SomeClass::class.java)` that `RequestLocationViewModel` is moving to. Every call site here builds its own adapter and keeps `.lenient()`, and one of them needs a parameterized type from `Types.newParameterizedType`, so taking the property and calling `adapter` keeps each line almost the same. It also matches the sibling activities.

Nothing else about behaviour changes. A missing stored location still leaves `lastLocation` null. A null filter map still gives null `params`. A JSON "null" payload still falls back to `emptyList()`. The `it!!` on the event payload stays as it is. I do assume `JsonHolder.moshi` is configured the same way as the old instance, including its Kotlin adapters, and that still needs a look.

A test should check three things: a stored `RequestLocation` round-trips, filter conditions serialise to the same JSON as before, and a "null" payload clears the filters.